The generated binding classes override the data-binding lifecycle methods under short, meaningless names (A, C, x, F). That makes the binding code hard to read and to check against the framework contract. The overrides should carry the standard ViewDataBinding method names throughout.

Right now CommandBinding and its siblings override A() to report whether dirtyFlags is nonzero, C() to set the flag to 1 under the lock and then call F(), and x() to clear the flag under the lock. The constructor calls C() once the root is tagged. These methods are really hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the short names hide that. I rename them to the framework names and keep the bodies the same: same locking, same ordering (flag set before the rebind request), same zeroing. I don't rewrite the logic itself.

The same renames have to go into every binding class: Placeholder, DeviceItem, DeviceControl, FirstClickNotice, AppSettings and MusicFeedback, plus the new bindings. BaseBinding, HomeBinding and BaseSettingsBinding probably declare the abstract versions, so those need a look too. The Javadoc and inline comments still say A(), C(), x() and F(), so they need updating as well. A test should check that hasPendingBindings() is true after construction and false after executeBindings().